The show detail screen's starting state builds its placeholder Show and Season through a constructor call that relies on trailing bit-mask arguments and nulls to pick up defaults. That call no longer fits the current Show and Season models, so the initial state cannot be built. The placeholder should be constructed explicitly with empty but valid values, keeping the same "loading, nothing yet" meaning.

Today INITIAL in ShowDetailViewState passes an empty page, loading true, then a Show whose constructor call is mostly nulls followed by -251658242, 1 and null, and a Season ending in 15614 and null. Those trailing values are masks telling the constructor which arguments to fill with defaults. I want the placeholder to stop depending on that form and instead go through the plain constructors, so every field is given directly. ProgramDetailsViewState needs the same treatment for its Channel and Program placeholders, since they are built the same way.

For each field I pick the obvious empty value: "" for strings, Collections.emptyList() for lists, 0L, 0.0F and false for primitives, DownloadState.Idle for the download field, PremiumContentType.Companion.free() for the premium type, and ShowSubType.SERIES for the sub type. One Show argument and one Season argument stay null, which I assume are genuinely nullable. I still need to compare each choice against the model's declared defaults so the placeholder behaves exactly as before; a wrong type such as a non-free premium value could change what the screen shows while it loads. The dropped mask arguments mean the argument count shrinks, so order must be checked carefully. A test should build INITIAL and assert that it is loading, that the show and season ids are empty, and that the other nullable fields stay null.